The shared helper in package `pi` that view bindings and view models call is named `l_2`. That name says nothing about what the class does. It is used by generated-style binding code such as `FarmDetailBinding`, by `LayoutBindings` and `ProductListAdapter`, and by view models that build LiveData on a dispatcher. Anyone reading these call sites has to open the class to learn what `f` and `s` mean. I want the class to have a descriptive name, with every caller updated to match. Behaviour must stay exactly the same: the same lookups in the same order and the same failures.

Today `FarmDetailBinding` binds its layout through a long chain of nested checks. Before each lookup it sets `id` to the next resource id, then calls `pi.l_2.f` with that same `R.id` constant and `view` and casts the result to the expected view type. It goes deeper only when the result is non-null. Six of the views are kept in locals: the two spinners, the progress bar, the root cast to `ConstraintLayout`, and the `textDate` and `textFarmType` layouts. These reach the constructor at the innermost level. Any null leaves `id` holding the first missing view for the missing-view exception. The same `f` helper backs `LayoutBindings` and `ProductListAdapter`. A second method on the class, `s`, takes a dispatcher and a block and returns LiveData. `PrakshepViewModel` and `DashBoardClickListener` call it.

The logic is fine. The problem is that `l_2` is an opaque name. Every reader of these binding methods has to look it up, and so does every reader of the view models that depend on it. I am renaming the class to `ViewFinderShortcuts`, which describes its main use in finding views by id in a view tree. The name covers `s` less well, because `s` is a LiveData builder and not a view finder. I accept that mismatch for now.

I could also move `s` into its own class, or keep a forwarding `l_2` so old callers still compile. Splitting the class would touch the view-model call sites in a second, different way and mix a restructuring into what should be a mechanical step. A forwarding alias would leave two names for one thing, and that is the confusion I am trying to remove. So this is a straight rename: same package, same method names `f` and `s`, same signatures.

The call sites come in two forms. `FarmDetailBinding`, `LayoutBindings` and `DashBoardClickListener` use the fully qualified `pi.l_2.f` or `pi.l_2.s` inline. `ProductListAdapter` and `PrakshepViewModel` import `pi.l_2` and call `l_2.f` or `l_2.s` directly. Both forms have to change, the import lines included. In `FarmDetailBinding` I change only the class reference on each lookup. The casts stay as they are, including the `Spinner` cast on `crop_performance_report_week_tv` despite its name. The order of the `id` assignments stays the same, as does the position of the root cast, which comes after the `sat_info` checks so a missing view is still reported before a wrong root type. The 43 lookups and the constructor arguments also stay the same.

Beyond the files I have in mind, the class itself needs renaming in package `pi`. Other files probably reference `l_2` too, so I will search the whole project for both the qualified and the imported forms. Shrinker keep rules or anything that names the class as a string still need a look, because the compiler will not catch those.

For tests, compiling with no remaining `l_2` reference is the first check. Beyond that, a test should bind a complete farm detail layout and get a binding whose six kept views are the expected instances. A layout missing one view, for example `progressBar`, should raise the missing-view exception naming that id and no later one. A layout with a view of the wrong type under a checked id should raise `ClassCastException`. For `s`, a view-model test should confirm that `dateList` still returns LiveData that emits the flow's result on the given dispatcher.